The settings DAO for dsw_setting_data offers typed `setSetting` and `getSetting` calls, but nothing in the program reads or writes settings through it. The result is an API with its own rules (one row per key, only four value types) that is kept alive only by its own test. We want the DAO to offer nothing beyond what the program uses.

Separately, when opening the database fails, the errors should name the database and state plainly what went wrong. That covers a schema mismatch after migrating, a missing migration path, and an identity hash that does not match the expected version.

Today `SettingDao_Impl` keeps a `Transaction` and implements two methods. `setSetting` maps a Boolean, Integer, String or Double to a type tag and throws `IllegalArgumentException` for anything else. It then writes with INSERT OR REPLACE, relying on the unique index on `mKey` to keep one row per key. `getSetting` reads the first row for a key and returns the value column picked by that tag, or null. No caller uses either method outside the test. I would rather remove them than keep behaviour whose rules nobody depends on. The interface stays, with its comment saying no reads or writes go through it yet, and the implementation keeps only its constructor and `getRequiredConverters`.

The test has to follow. The settings round-trip test goes away, and the later helper section becomes Job 4. The migration test for version 1 currently proves row survival by calling `getSetting("lang")` before and after reopening. I will replace that with a raw count on `dsw_setting_data` where `value_string` is 'en', expecting exactly 1 after the reopen. That check depends only on the table, not on any DAO method. The early lookup before the order insert goes too. The order insert, `hasOrder` check and `user_version` of 2 stay as they are.

The second part concerns error text. The current tests only match fragments: "Migration didn't properly handle: dsw_ad_data(", "from 5 to 2", and "cannot verify the data integrity". These do not say which database failed and only loosely describe the mismatch. I want each `IllegalStateException` to begin with the database name and state the fact directly. For a bad migration the message says the schema after migrating to version 2 does not match, then lists the expected `dsw_ad_data` columns and, after "Found:" on a new line, the columns actually present. For a missing path it reads exactly "no migration from version 5 toward 2". For a wrong identity hash it names the stored hash and the expected hash of version 2. The code that builds these messages lives in the open/migration path, which still needs a look and a rewrite to match.

Edge cases worth keeping in mind: the column list format has to be stable, so the test can look for "click_num INTEGER NOT NULL DEFAULT 0, impression_num" on the expected side. On the found side it looks for "dsw_ad_data columns [ad_type INTEGER NOT NULL, impression_num". That only works if columns come out in a fixed order. The missing-migration message must be exact, so I will assert equality rather than a substring. The hash case uses the value 'other' that the test writes into `room_master_table`, and the expected hash f48735c64ce28a1f3ddb95b5647e28d8. The message must start with both, because the test checks only the start.

The tests should pin down four things. Version-1 rows survive migration and a reopen, checked through plain SQL. The mismatch message carries the prefix and both column listings. The downgrade-like case fails with exactly the stated text. The hash case names both hashes and the version.